The speaker details screen does not refresh when the speaker's stored item data changes. A sync that updates the speaker only appears after the user leaves and reopens the screen. The screen should update on its own whenever the underlying speaker item changes.

In SpeakerViewModelLoader, onStartLoading creates a ForceLoadContentObserver when mObserver is null, but it never registers that observer with the content resolver. Because of that, onContentChanged is never triggered, takeContentChanged always returns false, and the cached mSpeakerViewModel is handed back unchanged. The fix is to register the observer at the moment it is created, against ItemTable.buildItemUri(mItemId), with descendants notified. Creation happens only while mObserver is null, so there is no double registration.

Registering without ever unregistering would leak the observer, and with it the loader, past the fragment's lifetime. So I also need onReset to stop loading, unregister the observer and set mObserver to null. A later start would then register a fresh one. PollViewModelLoader has the same gap and gets the same treatment against PollTable.CONTENT_URI. I still need to check whether the provider actually calls notifyChange on the item URI when speaker data is written. A test should show that a change notification on the item URI triggers a reload, and that after a reset no further reloads happen.